The hotseat code names its temporary folder copy userFolderInfo1. That name is easy to confuse with userFolderInfo and does not say what the variable holds. Rename it so a reader can tell at a glance that it is a copy handed to the callback, with behaviour left exactly as it is.

In two places in LFHotSeat, one inside the drag-exit handling and one further down, the code checks whether info.container is -200L. If so, it builds a new FolderInfo2 from userFolderInfo and passes it to mHotseatCallback.addFolder with container -101L, mOccupiedExitIndex, -1 and -1. The local holding that copy is called userFolderInfo1, which sits one character away from the original object's name. That makes it easy to pass the wrong one when editing this code. I'll rename it to folderCopy in both spots. It is scoped to each block and used only in the addFolder call, so nothing else refers to it.

This is purely a naming cleanup, in the same spirit as the str1/str2 and obj renames elsewhere. The alternative of dropping the local and inlining the constructor would work, but it would change the shape of the code more than needed. Nothing changes at runtime, so no new test applies beyond confirming the build. Existing hotseat folder drag tests, if any, should still pass untouched.